Speech-to-command normalization in SpeechToCommandUtil turns too much into "火号". Common words like "和" ("and") and "我" ("I") get rewritten as fire-sign commands. Ordinary speech is then garbled into spurious commands, and only real mishearings of the fire sign should be mapped.

The method runs a chain of replaceAll calls. Each one folds a list of homophones and near-homophones into one canonical token: 金号, 木号, 水号, 火号 and 土号. The fire list ends with 和 and 我. Those are among the most frequent characters in spoken Chinese, so nearly any sentence containing them picks up a bogus 火号, and the logged "after" string shows it. Dropping those two alternatives is the narrow fix. It keeps the real fire variants like 火, 活, 伙, 或 and 货. Adding context-aware matching would be a bigger redesign than this needs.

The later 土号 replacement runs on the output of the fire rule. Removing 和 and 我 from the fire list does not cause either to be picked up there, because neither appears in the 土 list. A test should show that input containing 和 or 我 keeps those characters, and that 火, 活 and 货 still become 火号. Other broad single characters like 或, 经 and 今 may deserve a similar look later.